In BRFReading, two local variable names mislead anyone reading the code. The stream that opens a psalm HTML asset is called `json`, and the position of the ReflectionText div is called `refSTextIt`. Both should get names that say what they hold, so the reading-assembly code is easier to follow and maintain. Behaviour must not change.

The psalm block builds an asset path from `psalmRef` ("VL HTML/" + psalmRef + ".html"), opens it through `context.getAssets()`, and wraps the result in a BufferedReader. The stream holding that HTML is named `json`, which suggests a JSON source that isn't there. Further down, `refSTextIt` holds the result of `tempData.indexOf` for the `<div class='ReflectionText'>` marker, and it is only used in the `>= 0` check before `replaceFirst`. That name is cryptic. I'm renaming them to `psalmStream` and `reflectionTextPos`.

This is a pure rename. I have to update every use of each variable in its scope. For the stream, that includes the InputStreamReader construction, and probably a close or null check in a finally block that still needs a look. The `indexOf` call, the `>= 0` comparison and the replacement stay exactly as they are. There is no new logic to test. It is enough that the code compiles and that existing readings render the same as before.